The BLE state classes, including PreStartConnectState, log through the unclear b.b.b_2/c_2 logger with single-letter methods. That makes level and intent hard to read or configure. Logging should go through SLF4J with named levels, consistently across the SDK.

PreStartConnectState holds a static logger built with c_2.a(PreStartConnectState.class.getSimpleName()). In onEnter it logs "PreStartConnectState handle, do nothing!" through log3.c, then posts a Packet event and does not connect. The single-letter methods give no level, so a reader cannot tell the severity. I am switching the field to an SLF4J Logger from LoggerFactory.getLogger. I keep the simple class name as the tag so the log output looks the same.

I have to pick a level for c. The sibling files in this migration, BleDevice, CtmModeResp and CommonUtils, all turn c into info, so I use info here too. The same swap is going into StartConnectState and the response and utility classes. The field name log3 and the event posting stay as they are. No behaviour test applies. Compiling is the check, plus confirming that the SLF4J dependency and an Android binding are on the classpath.